When the NBT-tag command is run with a target that can't be resolved, the error is only printed as a stack trace in the server log. The player who ran the command gets no response. They should get a failure message in chat explaining what went wrong.

In NlcmcaddnbttagprocProcedure, execute wraps its work in a try that catches CommandSyntaxException, presumably from resolving the entity argument through EntityArgument. The catch only calls e.printStackTrace(). The exception is therefore visible only in the server console, and the command source sees nothing happen. The fix is to report the failure back through arguments.getSource().sendFailure, using Component.literal(e.getMessage()) and importing Component. I keep the printStackTrace so server logs still record the error.

Rethrowing would mean changing how execute is declared and called, and I want to avoid that. sendFailure is the normal Minecraft way to show an error to the caller. The sibling NlcaddstatProcedure has the same silent catch in its commandParameterEntity helper, so it gets the same sendFailure. It also gets an early return when the target is null, to avoid a null dereference. A test should run the command against a selector that matches nothing and check that the caller receives the failure text.